The launcher harness that walks the app under Robolectric cannot reach several screens that now matter. The settings screen's location row never appears because the emulated phone reports no location feature. The harness also only idles the main looper without moving its clock or drawing, so animated and scroll-on-draw views never settle. And toolbar buttons labelled only by a content description, not by visible text, cannot be found by name. The harness should behave enough like a real phone that these screens and controls can be reached and tapped by their labels.

Right now `AppLauncher` opens the LAUNCHER activity and binds `MediaPlaybackService` in process. `settle()` then loops up to 40 times, calling `ShadowLooper.idleMainLooper()` with no argument and following any started activity. Nothing ever draws. `findByText` matches only a visible `TextView` whose text equals the label. The settings handler now keys the app's own settings feed under "settings", and that key is what gets the location row. But the row also depends on `FEATURE_LOCATION`, as the unit test shows by enabling it. Without that feature the launcher probably never sees the row. I'll enable the feature on the shadow package manager before the first `open`, next to the service binding.

For animations I'll have each pass of `settle()` idle the main looper for 50 milliseconds, so the looper's clock moves and delayed posts and animators run. Views such as lists that scroll during draw also need a frame. So while there is a screen, I'll draw the top activity's decor view into a reusable 1×1 bitmap-backed `Canvas` held as a field. Only the draw passes matter, not the pixels, so the tiny bitmap keeps this cheap. The `screens.isEmpty()` guard avoids calling `top()` before anything is open.

For icon-only buttons, `findByText` will also accept any visible view whose content description equals the label. `String.valueOf` turns a null description into "null", so I must avoid passing "null" as a label. The `&&`/`||` precedence reads as "text match, or description match", which is what I want. The visibility check still runs first. With `BaseActivity` now hiding the action bar's built-in title in favour of the toolbar's own title view, the title text stays findable. A launch run should show the settings location row and reach the menu's "About us" entry.